The analytics tracker is hard to maintain because it calls Google Analytics through short, unclear class and method names instead of the library's documented API. It also has a bug: when custom dimension names are set for slots 1 to 5, most of them are ignored or end up on the wrong slot, so the dimensions sent with screen views and events are wrong. I want the tracker written against the readable Google Analytics API, with the same hits, dispatch period and error reporting as now, and with each named custom dimension attached to its own slot.

The tracker currently holds a `com.google.android.gms.analytics.e` and builds hits with `c.a_2` and `c.c_2`, calling one-letter methods like `a`, `b` and `c`. From how they are chained in `dispatchTiming` and in the market install block, the meaning is clear enough. `a(category)`, `b(action)`, `c(label)`, `a(long)` and a final `a()` form an event with category, action, label and value and then build it. `tracker.a(hit)` sends it. `tracker.a("&cd", ...)` sets the screen name. These unclear names give no help when reading the code, and the related ads code is moving to readable names such as `AdView`, `AdRequest` and `AdSize`. So I will move this class to `GoogleAnalytics`, `Tracker` and `HitBuilders` as well.

The real defect is in `loadCustomDimensions`. The loop runs `i` from 0 to 4 and sets `cd.index = i + 1`. The comment says it covers slots 1 to 5. But the lookup is `customDimensionNames.get(i + i)`, which reads slots 0, 2, 4, 6 and 8. Only the `i = 1` pass lands on the right slot, and only by chance. Names stored for slots 1, 3 and 5 are never picked up. A name stored for slot 4 is read on the `i = 2` pass and is then sent as dimension 3. The fix is to look up `i + 1`, so the key matches the index that is sent. The rule that a held name wins over the stored preference for the same slot stays as it is.

For the translation, the event chain becomes `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. Custom dimensions go through `setCustomDimension(index, value)` on both `EventBuilder` and `ScreenViewBuilder`. The screen name still goes through the raw "&cd" parameter with `tracker.set`. I am keeping that rather than switching to a higher-level screen-name setter, because it is the smallest step that keeps the hit the same. The try/catch around the dimension loop in `dispatchScreenView` stays too.

`startTracker` needs the most care. Today it reaches into `ga.d.zzby()` to set the local dispatch period to 30. The public `GoogleAnalytics.setLocalDispatchPeriod(30)` keeps that value without reaching into internals. `ga.a(analyticsId)` becomes `newTracker(analyticsId)`. The bare `tracker.a = true` assignment is opaque. I read it as turning on exception reporting, so I will call `enableExceptionReporting(true)`. That is my best reading of the flag, and I should check it against the current behaviour before relying on it. The 30-second delayed `trackReferrer` stays as it is.

Other code is changing around this class. The listener registration on `Dispatch` has to use `register` instead of `addListener`, and I still need to confirm that `Dispatch` exposes that method and that it takes a `Runnable` like `loadDimensionsTask`. I also need to check that the Google Analytics dependency in the build provides `HitBuilders` and the `Tracker` methods used here. Finally, I should look for any other code that still builds hits with the old unclear builders.

A test should pin down the slot mapping. With names set for slots 1 through 5, `customDimensions` should hold indices 1 to 5, each carrying the name for its own slot. A name at slot 0 should be ignored. Slots with no held name should fall back to the stored preference. A second test should check that `dispatchTiming` sends one event with the given category, action, label and value, plus every loaded custom dimension. A third should check that a screen view carries the "&cd" screen name and the same dimensions.